The live TV player activity reads misleadingly in several places. The parental-control check is named as if it reports that a password exists, but it returns true when none is set, so every caller reads backwards. A local holding the EPG time format is named as if it were placeholder text, and the list built when saving category order is named for categories when it holds favorite entries. A raw type, a redundant cast and a magic colour value add noise. Clean these up so the code says what it does, with no change in behaviour.

The parental-control helper is what prompts this work. It reads the `parental_password` preference, takes its length, and returns true when that length is zero. Its doc comment already says "Returns true if no password set", but the method is called `hasPassword`. The call sites show the confusion. In `onCategoryLockClicked` and `onChannelLockClicked`, `if (hasPassword())` leads straight to `showCreatePasswordDialog()`, and the comment there says "No password is set". In the category-selection path, `if (! hasPassword())` prompts for the existing password. Each branch is correct, but only if the reader ignores the name.

I could flip the method's logic so `hasPassword` really means "a password exists" and then negate every caller. That touches more conditions, and if I miss one, the check inverts silently. Renaming it to `hasNoPassword` keeps the body and every branch exactly as they are. Each caller then reads the way its comment already describes it. The double negative `! hasNoPassword()` in the category path is a little awkward, but it is accurate and pairs correctly with the comment "a password exists". I need to catch all three call sites in this file. Since the method is private, nothing outside the class can depend on it, though a project-wide search is cheap insurance.

The other edits in this file are naming and noise fixes in the same spirit. In the EPG callback, the string passed to `SplashScreen.formatTimestamp` is the `"HH:mm"` format, yet the local is called `emptyText`. I'll rename it to `timeFormat` for both the start and end calls. In `saveCategoryOrder`, the local `categoryList` is declared as `List<FavoriteEntry>` but built with a raw `new ArrayList()`. It also sits beside a real `List<Category> categories`, which makes the later nested loop harder to follow. I'll rename it to `favoriteEntries` and use the diamond `new ArrayList<>()`. That covers the add, the `recordViewModel.saveEntries` call and the for-each loop, all three of which must change together.

In `showCreatePasswordDialog`, the `(ViewGroup)null` cast passed to `inflate` adds nothing. Plain `null` still resolves to the same two-argument overload, because the other `inflate` overloads take a different type or number of arguments. `new ColorDrawable(0)` is a transparent background written as a bare number. `Color.TRANSPARENT` has the same value and says so. I need to check that `android.graphics.Color` is imported, or add the import, since a missing one would break the build.

Neighbouring files get the same kind of treatment. Elsewhere there are renamed parameters, named constants in place of literals, and dropped redundant casts. This file should match that tone and not reach further. Nothing here should alter control flow, preference keys, the entry type `2`, or the order in which entries are saved and positions copied back onto categories.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. With an empty `parental_password`, clicking a category or channel lock should open the create-password dialog. With a non-empty password, selecting a locked category should ask for that password. Saving category order should still persist one entry per category, carrying its position and lock state, and the adapter's categories should come out with matching positions. Beyond those, a compile check and a quick manual look at the password dialog's transparent background are enough.